Every network call site has to cast the result of ApiClient.getInstance().createService(MyApplication.baseUrl) to ApiService before it can call request(params). The casts add noise to the login and feedback screens and would hide a type mismatch until runtime. Callers should be able to use the created service directly, with the types checked when the code compiles.

Right now LoginActivity wraps createService(MyApplication.baseUrl) in an explicit (ApiService) cast in both of its request paths: the one that enqueues LoginResultCallback and the one that enqueues LoginResultCallback2 with devicetokeninfo and mytel. FeedBackActivity does the same before enqueuing FeedBackCallback. The cast exists because createService presumably returns a raw or loosely typed object, so every caller has to say what it expects. That repeats the same assumption at each call site, and a wrong cast would only show up as a runtime failure.

I'd rather fix the return type of createService in ApiClient, for example by making it return ApiService or inferring it generically, than keep the casts or add a helper per activity. That is probably the change in ApiClient itself, and I still need to check it and any other callers. Then each call site drops the cast and the now-unused ApiService import. The param building, signing and callbacks stay as they are. A compile check across all callers is the main test. A quick run of login and feedback should confirm the requests still reach their callbacks.